On the invite-taskers screen, a tasker left alone on the last row never appears. With 21 freelancers, the 21st cannot be seen or invited. Also, when the next page of taskers loads while scrolling, cards already checked lose their selection. Every loaded tasker should show, even alone on a row, and checked choices should survive new pages. "Invite selected" should invite exactly the checked taskers.

When a page of taskers arrives, the screen reallocates selectedTaskers as a new array the size of objs, so every earlier check is reset to 0. The row count comes from objs.size() / 2 with integer division, so one tasker gives zero rows and an odd tasker is dropped. The layout loop builds 10 rows of two cards starting at taskercounter whenever the row count is above zero. That matches a full page of 20, but with a shorter page it reads objs past what was loaded. I'll grow selectedTaskers with Arrays.copyOf, or create it when null, so earlier picks stay. The row count will round up. I'll lay out rows until taskercounter reaches objs.size(), and the inner loop will stop early so the last row can hold one card. Because taskercounter is never reset, later pages still continue correctly.

The invite-selected click should also set isInviteAllClicked to 0 before getTaskers(1). That probably keeps a leftover invite-all state from sweeping in unchecked taskers. The test loads 21 freelancers and checks card 1 on the 10-row first page. It then scrolls to get 11 rows, checks card 20, and taps invite selected. Workers 1 and 20 should each get exactly one invitation and worker 0 none.